Account registration through a service's sign-up web pages needs a base class where each service can plug in its own remote checks: asking the service whether a field value is accepted, and fetching a new value such as a fresh captcha. Those hooks should be called validateParam and updateParam. Today that does not compile, because the registration base class already uses those names for its own internal steps.

AbstractEIMRegisterAccount currently has a protected validateParam(page, key, value). It returns void, throws EIMExceptionValidateParam, and just calls key.validateValue(value). The registration flow calls it before it checks key.canValidateRemote(). The class also has final package-private updateParam and updateParamKey, which the wrapper in EIMManagerAccount calls. A web-registration subclass wants validateParam with the same parameters but returning an EIMErrorRegister, and updateParam returning the new value. Java rejects both: the first is an override with an incompatible return type, and the second clashes with a final method. I could rename the subclass hooks instead. But the service classes built on that subclass, such as MySpaceAccount, probably expect those names, so I free them in the base class.

I rename the base methods to checkParam, refreshParam and refreshParamKey. Their behaviour stays the same. The public wrapper methods in EIMManagerAccount keep the names updateParam and updateParamKey and only forward to the renamed handlers. I still need to check whether any existing subclass overrides the old validateParam; such an override must become checkParam, or it would silently stop running. A test should confirm three things: local validation still rejects a bad value before any remote call, keys that cannot be validated remotely never reach onParamRegistered, and the manager's updateParam still reaches the refresh path.